WinnerAccount's equals compares id, address and displayName through an unclear helper, zn.a_2.Q, whose meaning a reader cannot tell from its name. Sibling value types are moving to a clearly named equality helper. WinnerAccount should match them, so the comparison logic reads plainly and stays consistent across the package.

Right now WinnerAccount.equals returns true on reference identity. It returns false for a non-WinnerAccount. After that it checks id, address and displayName in that order, each through zn.a_2.Q, and bails out on the first mismatch. The name Q says nothing. Maker2 even imports a_2 from a different package (app.team), so it is unclear at a glance whether those helpers are the same thing. The other value types, AccountEntity, ChainEntity, Owner2 and DefaultChain2, are switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equality. Doing the same here keeps the package uniform.

This needs only the Intrinsics import and the three call swaps. The field order and early returns stay the same. areEqual treats two nulls as equal and otherwise defers to equals, which is presumably what Q did, though that is worth confirming. A test should check equality and inequality per field, including a null displayName on both sides.